The apply tests each check by hand that the job detail screen shows "男女不限 | 3人 | 身高不限" right after opening a job. That wait belongs wherever a job is opened. Every test that opens a job should be sure the job's details have arrived before it acts on the screen. Without that, tests can act too early and fail at random.

Today openJob in JobsBase signs in the person, opens home, waits for one row in lv_mian and returns the detail activity from item(). It does not wait for the job's details to load. In ApplyTest, two tests make up for that by calling shows(detail, "男女不限 | 3人 | 身高不限") before checking the bt_reply text. Any other caller of openJob that forgets this check could probably read the screen before the details have loaded.

I am moving that shows check into openJob itself, just before it returns the detail. That way every test waits for the same sign that the details have come, and I can delete the repeated lines from ApplyTest. The rest of each test stays as it is. The string assumes every opened job is the seeded "超市促销员" fixture, or one with the same requirements. Other callers of openJob still need a look to confirm their data yields that text.